The coupon (discount) selection screen no longer lines up with the rest of the app. It resolves its layout ids through a third-party library's resource class instead of the app's own. It calls the pull-to-refresh widget through short, unclear method names instead of its public API. It also uses toolbar-hook, state-view and preference-reading names that no longer match the shared base activity and preference helper that the other list screens use. The screen should build against the app's resources and current shared APIs, with unchanged behaviour: refresh, empty/error states and reload should still work.

Right now the activity imports `R` from the picture-picker library's package, so `R.id.reloadText`, `R.id.toolBarLeftRela` and the rest resolve through a foreign resource class. The sibling screens I'm aligning with all import the app's own `R` and bind ids like `toolBarLeftRela`, `reloadText`, `noDataLinear` and `loadErrorLinear`. This screen's click switch and bindings depend on those same names, so the import has to point at the app's `R`. Otherwise the ids either fail to resolve or silently hit the wrong table.

The `SmartRefreshLayout` calls use names such as `b()`, `c()`, `b(true)`, `f(false)` and two overloaded `a(...)` calls. It is unclear what each one means just by reading it. From context they map to finishing a refresh, starting an auto refresh, enabling refresh, disabling load-more, and attaching the refresh and load-more listeners. I'll use the widget's public names: `finishRefresh`, `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The partner list screen is being moved to the same names, so this keeps them consistent. Spelling out the two listener setters also removes the overload ambiguity between `YhqRefreshListener` and `DiscountLoadMoreListener`.

The base class hooks need the same treatment. The toolbar override is called `onThemeChanged`, but `MyPartnerActivity` overrides `initToolBar` on `BaseBFStatusActivity`, so I'll rename the override and leave its body, `applyTheme()`, alone. The state helper `showContentState` becomes `hideStateViews`. That name fits what the call does: it runs just before filling the list and before a reload, to clear the problem, no-data and load-error views. For preferences, `SpUtil.getValue` and `SpUtil.getUserValue` become `getString` for the token and `getInt` for `USERID`. `MyPartnerActivity` reads `USERID` with `getString`, so I still need to check how the user id is stored. If it is written as a string, `getInt` would probably return a default or fail. Because `paramsMap` is `Map<String, Object>`, an int will serialize as a JSON number rather than a string, and the server has to accept that.

Behaviour should stay the same. The success callback still calls `finishRefresh` first, for every outcome, before it inspects `discountsEntity`. The error path still calls it after `handleError`. The null check on `refreshLayout` before `autoRefresh` stays, and so does the reload path: hide the state views, then `autoRefresh`. Refresh stays enabled and load-more disabled, even though both listeners are still attached.

The other list screens probably need the same renames. Their shown hunks already have the new id names, and the partner screen's has `initToolBar`, but the rest of those files still needs a look for leftover short method names. A test should check these points. Tapping the reload view clears the error state and starts a refresh. The refresh indicator stops on a non-empty result, on an empty or null response, and on a network error. The outgoing request carries the token string and the user id with the type the backend expects.